After a user pays for an exclusive consultation, the payment screen broadcasts the same "grab success" event that grab-case flows use. Other screens therefore cannot tell an exclusive-consult payment apart from a case grab. A distinct event is wanted for exclusive-consult payment. Recharge notifications should also go through one shared event type, so every pay screen refreshes its balance consistently.

Today ExclusiveConsultPayActivity posts a GrabSuccessEvent when payResult comes back true. Any subscriber listening for grab success reacts to an exclusive-consult payment as if a case had been grabbed. It also listens for a RechargeSuccess type imported from the `event` package. GrabCasePayActivity instead subscribes to `com.gardelix.commonmodule.event.RechargeSuccess`. These are two separate recharge event types, so a post of one probably never reaches subscribers of the other. I could keep GrabSuccessEvent and add a flag to it, but a dedicated ExclusiveConsultPay event in `app.event` is clearer and lets subscribers opt in by type.

For recharge, both pay activities move to `app.event.RechargeSuccessEvent`. The screens that post recharge success must post that same class, and that still needs checking. Any subscriber that relied on GrabSuccessEvent after an exclusive payment needs a look too, to decide whether it should now listen for ExclusiveConsultPay. A test should pin down two things. A successful pay posts ExclusiveConsultPay and not GrabSuccessEvent. A posted RechargeSuccessEvent triggers loadBalanceInfo in this activity and loadLawyerBalance in GrabCasePayActivity.